The QQ Music login dialog stays registered on RxBus when it closes any way other than the cancel button, such as back press or a direct dismiss. It also stops getting events if it is shown again after a cancel. Registration should follow the dialog being visible.

Right now the dialog registers with RxBus in onCreate and unregisters only in dismissDialog, which the cancel button uses. onCreate runs once per dialog instance, but dismissDialog is only one of several ways to close it. A back press, a plain dismiss() from outside, or the host tearing the dialog down all skip the unregister. That leaves the bus holding a dead dialog that still reacts to events. The reverse also breaks: after a cancel, showing the same instance again never registers it again, because onCreate does not run a second time.

I'll tie the pair to the dialog lifecycle instead. Register in onStart and unregister in onStop, since every show and every close path goes through those. dismissDialog then just calls super.dismiss(), and its comment should say onStop handles the cleanup. Putting unregister in both places would unregister twice, which RxBus may reject, so it belongs only in onStop. A test should close the dialog through cancel, back and dismiss(), and check that no events reach it afterward. It should then show the same instance again and check that it receives events.